Every song activity in the game has a private helper that starts loading the rewarded ad, but it is named baby(). The name says nothing about what it does, so anyone reading the continue-button handler or onCreate has to open the method to learn that it kicks off an asynchronous ad load. The helper should carry a descriptive name in every song activity, and nothing about how ads load or behave should change.

In this activity, baby() calls RewardedAd.load with a fixed ad unit and a fresh AdRequest. The result arrives later through RewardedAdLoadCallback, so mRewardedAd can still be null right after the call. The helper is called from three places. onCreate starts a load early so an ad has time to arrive before the player hits the stop tile. The continue handler reloads right after it takes the current ad into shownAd and clears mRewardedAd. The else branch reloads after showing the "Check Your Internet Connection" toast. Nothing in it is broken; only the name is opaque, and the Javadoc above it does the work the name should do.

I'm renaming it to loadRewardedAd. A fuller refactor would be to pull the copy-pasted loader out of every activity into a shared base class or helper. That is more than this needs, because the copies differ slightly in ad unit string and callback details, and merging them could change behaviour. A plain rename keeps every call order and the null-then-reload pattern exactly as they are. The method is private, so no outside caller can break, but I need all three call sites in this file to change along with the declaration.

The same helper exists under the same name in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity, and probably other song activities too. I'll rename it in all of them at once so the codebase stays consistent, and search afterwards for any remaining baby() calls. No new test is needed. A successful compile shows the rename is complete, and a quick manual run of the continue flow confirms that ads still load and show.